Destroying the React host while an embed call is still running on the module's worker thread can close the compiled model and its environment out from under that call. The in-flight embed then runs against a closed model and may fail or crash instead of returning its vector. Teardown should wait for work that is already queued to finish, and only then release the model and environment. The existing guarantees must hold: the model closes before its environment, and teardown never throws.

Today `onCatalystInstanceDestroy` closes `compiledModel` and then `environment` directly on whatever thread calls it, and only afterwards calls `executor.shutdown()`. The executor is single-threaded so that load, embed and unload never overlap, but teardown sits outside that ordering. If an embed is already running on the worker, or queued behind one, it can find the model closed halfway through. `shutdown` lets queued tasks finish, but by then the resources they need are already gone.

The simplest fix is to submit the close as one more task on the same executor, right before `shutdown`. Tasks queued earlier then run to completion, the close runs after them, and no new work is accepted. I keep the order of model first, then environment, inside that task, and I wrap the task body in its own try/catch because an exception on the worker would otherwise escape the outer catch. I considered blocking the destroy thread until the worker drains, but that could stall host teardown. The class comment on `executor` needs to mention teardown as well.

The test should pin down the race. It passes a `ReadableArray` whose `getInt(0)` signals a latch and then waits on a second latch, so the embed is parked mid-read when `reactHost.destroy()` runs. After releasing it, the test expects the promise to resolve with a 384-element array and the executor to terminate within the timeout. Only then should the model and environment reject use.